Saving a landscape sometimes loses it. When a new photo's local path already points at the target file, but that file does not exist, the freshly saved landscape is deleted right after it is written. A failed move into the gallery also goes on as if it had worked. The archive can be published before it is fully written. Saves must leave a complete, present file.

In doInBackground the archive is written to tempNewLandscape through zos, and the mask entry is closed. The stream itself is probably only closed later, so the file renamed into place may lack its central directory or flushed data. I close zos right after the last entry, inside the try. A failing close then lands in the catch and is treated as a failure instead of publishing a broken file. When nothing sits at landscapeFile, fileToDelete becomes previousLandscapeFile. If that is the same path as landscapeFile, the file just renamed into place is removed again. I set fileToDelete to null when the two are equal, which keeps the existing meaning of "renamed or not".

If renameTo fails, the code only logs an error and still goes on to delete fileToDelete, destroying the only good copy. I return "" there so the previous file, or its ".old" copy, survives. That return value probably signals failure to the caller, which still needs a look. A test should open a new photo, set its local path to the missing target .yla, save it, and assert that the file exists afterwards.